The basket amount on goods and advertisement cards is a whole count of items, but code that reads it has to convert it to an integer at every use. That happens in stepper increment and decrement, the zero guards, the counter rebuild, and the amount sent with basket updates. The repeated conversions clutter the presenters. They also leave room for a fractional value to be silently truncated in one place and compared differently in another. The amount should be handled as an integer count everywhere. Stepper behaviour and the totals sent to the basket must stay exactly as they are now.

In this presenter, the basket amount is converted to an integer at every use except the basket requests. The counter is rebuilt with `updateCounter` from `amountInBasket.value.toInt()`, and its limit flag is the result of comparing that converted value against `maxGoodAmount.value`. `onStepperClickAdd` stores `toInt() + 1`. `onStepperClickSubtract` returns early when `toInt() <= 0`, which skips the analytics event, and otherwise stores `toInt() - 1`. Both then send the new total, not a delta, as a double in `GoodBasketUpdateModel`. The conversions exist because the observable's value type is probably not `Int`. If it were `Int`, storing `toInt() + 1` back into it and all the re-conversions would be pointless.

I make the amount an `Int` at its source and drop the conversions here and in the other presenters that read it: the catalog, goods, good, content creator and suggestion stepper code. Adding more defensive `toInt()` calls would keep the noise and still let a fractional value slip through wherever someone forgets one. With an integer type, the compiler enforces the count. The `toDouble()` on values passed to `GoodBasketUpdateModel` stays, because that model takes a double. The limit check now compares the amount to `maxGoodAmount.value` directly. In the good presenter, that comparison also loses its `toDouble()`, so `maxGoodAmount` is probably integer-typed as well, but that needs a check. `changeAmountAtBasket` is still called with a double and writes into this field, so I need to look at how it converts.

The behaviour a test should pin down stays the same. With 2 in the basket, an add makes the amount 3 and the request carries 3.0. A subtract at 0 does nothing and sends no analytics event. The limit flag is true when the amount equals `maxGoodAmount` and when it exceeds it. A failed request still rolls back through `syncBasketWithCounter`.